ParentEntryContent, which fills a lazy-list item or a card body depending on its kind, is hard to read and maintain. Its Unit result, its receiver null checks and its equality check on the composer's stored key all go through helpers with unclear names (X1.y_2.a, l2.i_2.e, l2.i_2.a), so a reader cannot tell what each call does without chasing it down. The wanted outcome is that these spots use the Kotlin runtime's own unit value and its null-check and equality helpers by their real names, consistent with the sibling composable content classes, while behaviour stays exactly as it is now.

Today `h` sets its local `unit` from `X1.y_2.a` to serve as the result. Each branch checks its receiver (`$this$item` or `$this$Card`) with `l2.i_2.e`. The card branch decides whether to run `B.l_2.l` with `composer3.O || !l2.i_2.a(composer3.G(), n)`. From how they are used, these three are probably the Unit singleton, a parameter null check that names the argument, and a null-tolerant equality check. The names themselves say nothing, so I want to call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same swap is happening in SectionCardContent, SyncSettingsCard and RemoteDirectoryLister, so one convention covers them all. I am not adding a local wrapper, because that would only be another name to look up.

The risk is meaning drift. Before switching, I still need to confirm three things. First, `l2.i_2.a` must treat two nulls as equal and otherwise use `equals`, which is what `areEqual` does. Otherwise the key-setter condition changes when `G()` returns null. Second, `l2.i_2.e` must throw the same kind of exception for a null receiver. Third, `X1.y_2.a` must really be the Unit instance. If some caller compares the result by identity against that object, returning `Unit.INSTANCE` would break it unless the two are the same. The skip logic that reads `(flags & 0x11) == 16` together with `x()` stays as it is, and so do the argument strings such as "$this$item" and "$this$Card".

Tests should pin down the following. Both kinds return the same object as `Unit.INSTANCE`. A null receiver fails and the failure names "$this$item" or "$this$Card". In the card branch, `B.l_2.l` runs when `O` is true or the stored value differs from `n`, including when it is null. It is skipped when `O` is false and the stored value equals `n`.